PrefKey and ToggleListener are imported from more than one package across the messaging code: the common package, the messaging package, and app.messaging. Each type should come from one place in app.messaging, so that files agree on the same type and future moves stay simple.

This file currently imports PrefKey and ToggleListener from the common package. Its other messaging types, such as PrefsEditor2, Preconditions2 and ThreadNavigator, already come from app.messaging. Other files disagree about PrefKey. One pulls it from common, another from a separate messaging package. A third has no import for it at all and needs one from app.messaging along with many other app.messaging types. I want every user of PrefKey, and this file's ToggleListener, to point at app.messaging. That way one definition is referenced everywhere and the types match where they are passed between classes.

This only changes imports, so usages in the file body should not need edits, as long as the app.messaging versions keep the same members. That still needs a check. PrefKeyFactory stays in common, so its return type must line up with app.messaging.PrefKey. Other imports from common, such as ParamValue and WindowFocusAction, stay as they are. A clean compile across the changed files is the main thing to verify.